NetChangeDialogBinding, and the other generated view binding classes, implement an interface named e0.b_2 and look up their child views through e0.c_2.a. Those names are unclear, and they tie the bindings to a local package. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so they read and behave like ordinary view bindings.

Right now NetChangeDialogBinding implements b_2 and resolves continue_play, msg and stop_play in that order with c_2.a. Each result is cast to TextView. If any result is null, control breaks out of the missingId block, and the order decides which id gets reported. From how it is called, c_2.a looks like a plain find-child-by-id helper, and b_2 seems to be the binding interface that getRoot fulfils. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper or renaming the e0 types, because the AndroidX versions already give these classes the contract they need.

The lookup order, the casts and the null handling stay exactly as they are, so the reported missing id still comes out the same. The same swap applies across the other binding classes, such as TypeaheadItemBinding, ItemSelectPositionBinding and PayCourseResultBinding. Once no binding refers to the e0 types any more, they can probably go, but that still needs a check. The build needs the viewbinding dependency. A test should bind a layout with all three views and confirm the fields are set. It should also remove continue_play together with another view and confirm that continue_play is the id named in the NullPointerException.